On the home screen, if I tap a tab in the bottom bar and then rotate the device, the app goes back to the section it first opened with and drops my choice. The tab I picked should stay selected and its content stay shown after a configuration change.

Right now onCreate always calls openSection with the "sectionId" extra from the launch intent, then openLink(getIntent()). On recreation after rotation the intent is unchanged, so the launch section is opened again and overrides whatever tab the user tapped since. The same thing probably replays any deep link. mCurrentSectionId already tracks the active section, but it is never saved.

I'll save mCurrentSectionId in onSaveInstanceState. In onCreate I'll only run openSection and openLink when savedInstanceState is null. Otherwise I'll read the saved id back and call mTabBarAdapter.setSelectedSectionId so the bar highlights the right tab. I'm not calling openSection on restore because the fragment manager probably restores the content fragment itself, and reopening it could stack a duplicate. That assumption needs a look. The user-state observer still gets registered on both paths. The test should tap the fourth tab, recreate through the Robolectric ActivityController, and check two things: the tab still has the selected text colour, and the content area still shows that section.